The product-detail recommendation grid has fallen behind the shared widgets it depends on. The wrap-layout widget now takes its items through an item-view factory and an `OnItemClickListener`, and the coupon-tag helper has a new tag type and layout entry point. This view still targets the old names, so it no longer builds against them. It should follow the current APIs with no change in what users see.

Callers also need to create this view in code, not only from XML. Given just a context and a list of products, it should render and handle clicks on its own.

Today this class is its own provider and click handler. It implements `AutoWrapView.ViewProvider`, and its `getView` casts each item to `ProductBean` and inflates the item layout. Tags go into `wlTags` in a fixed order: promotion, gift, marketing, then "直降". The "直降" tag is added only while fewer than three tags exist. The code builds these as `CouponTagUtil.Tag` and passes them to `CouponTagUtil.Companion.addTags`. Other call sites of `AutoWrapView` have moved to `ItemViewFactory` with `createItemView`, so the old interface this class uses is probably gone. The tag helper has probably been reshaped the same way. I need to switch to `ItemViewFactory`/`createItemView`, `CouponTagUtil.CouponTag` and `CouponTagUtil.TagLayouter.addTagViews`. The tag order, the fewer-than-three condition and the try/catch that turns any failure into an empty result all stay the same.

For creation in code, I'm adding a constructor that takes a context and a product list. It calls `setOnGetView(this)` and `setOnItemClickListener(this)` before `setData`, so the first layout pass already has a factory. The other option is to make every caller wire the listeners by hand. That would scatter setup that this class already owns, and it would be easy to forget one of them. The attribute-set constructor only calls super. Whether the XML path wires itself elsewhere still needs a look, so I'm leaving it alone.

I still need to check the rest of the project for remaining uses of `ViewProvider`, `getView` overrides on AutoWrapView factories, `CouponTagUtil.Tag` and `Companion.addTags`. Java callers that reach Kotlin members through `Companion` need extra care.

A test should cover three things. Building the view with a product list should produce item views and route clicks back to this class. The tag cases should still hold: promotion plus gift plus marketing suppresses "直降", while a product with only a reduce tag gets "直降". A non-`ProductBean` item should still fall into the catch path rather than crash.